The WeChat contact screen does not build. Its code reads the app's message notifier (the HUD) from a composition local and draws its row with a shared row composable, but neither exists in the file or anywhere it can reach. The screen needs both so it compiles and renders again: a full-width clickable row showing the title, with the trailing copy content at the end. Nothing in the app provides a notifier today, so the copy action must still work without one and simply copy the text.

Right now the composable reads the context and the notifier, then fetches three strings (the WeChat label, the copy action and the contact-us title), and hands them to a row through `StatPills.StatPill`. Neither `CompositionLocalHolder.localNotifier` nor `StatPills` resolves, so the file does not compile. The notifier read also casts straight to `HudNotifier`, which ties this file to that type even though the value may be absent.

For the notifier I want a static composition local whose default is null, because nothing in the tree provides it. I keep the consumed value as a plain `Object` and not a `HudNotifier`. The copy lambda (`ContentLambda5`) already checks the type itself, so when the value is null or of the wrong type it only copies. A hard cast here would add nothing, and it would keep an extra type dependency. A non-null default would only make sense if there were a real notifier to fall back on, and I have none. A null default is the honest choice.

For the row, I write it from the call site. Title, onClick, an optional modifier, four padding values, two slots that are always null here (icon and subtitle), and a trailing composable, plus composer and flags. I leave the icon and subtitle slots empty rather than guess at what they would hold. The layout is a Row that fills the width, with a minimum height of 56 dp and no maximum (NaN). It is clickable with the click forwarded to `onClick`, and padded by the four given values. Children use start arrangement and are centred vertically. The title is drawn in `bodyLarge`, then a weight-1 filling spacer pushes the trailing content to the end. The style, centring and 56 dp height are guesses, and I mark them so in the comments. A null modifier falls back to `Modifier.Companion`.

I emit the Row node by hand, the same way the surrounding code does. I take the measure policy from `RowColumnPolicy`, set the policy, the resolved locals, the compound key hash (only when inserting or changed) and the materialized modifier, then the children, then `endNode`. I skip a restart group and the skipping logic. The row is cheap, and its caller recomposes it anyway, so the added complexity does not pay off.

Edge cases. With no notifier provided, copying must not crash and must not show a HUD. A null modifier must not throw. The trailing lambda is called with flags 0. Since the max height is unbounded, taller content such as a large font grows the row instead of clipping it. Other files in this same effort probably get their own missing names in the same way. I should check that `RowColumnPolicy`, `TextCalls` and the `ComposeJava` helpers accept these argument shapes, and that no other file already declares a `StatPills` that would clash.

A test should pin down a few things. The row renders the title with the trailing content at the end edge. It is at least 56 dp tall. Tapping it invokes `onClick` once. With no notifier provided, the copy action still puts the WeChat text on the clipboard and does not fail.